The shared request subscriber that shows a progress dialog and routes success and failure is hard to use. Callers import it as `f` from `com.jaydenxiao.common.b` and override methods named `b` and `a`. Nobody reading a screen like RecommendFragment can tell which override is the success path and which is the error path. We want this subscriber reachable under a descriptive name in an `rx` package, with clearly named success and failure callbacks. Every screen that uses it should move over in one go, with no change in behaviour.

Right now RecommendFragment subscribes to three requests with `new f<CommonResult>(...)`. Two are follow/unfollow calls built from `deleteDomainByType` and `postDomainType`, and one is `updateQuestionState(answerId, -1)` for ignoring a question. Each overrides `b(CommonResult)` to hand the result to `onUnfollowSuccess`, `onFollowSuccess` or `onIgnoreSuccess`. The constructors vary: two take just the context, and one takes the context, a message string and a boolean. Other callers also use a `(boolean, context)` form. The single-letter names carry no meaning. It is easy to override the wrong hook, or to call the wrong super method, as BindPhoneActivity must avoid with `a(String)`.

I am making the class available as `ProgressSubscriber` in `com.jaydenxiao.common.rx`, with `onSuccess` in place of `b` and `onFailure(String)` in place of `a`. I am keeping every constructor shape the same, so call sites only swap the type name and the method names. Adding named aliases that forward to the old hooks would also work, but it would leave two sets of names alive. A straight rename is cleaner, as long as all subclasses move at once.

The catch is that a missed override is not always a compile error. If an old `b` stays on a `protected` base method that now has a different name, it could silently become an unused method, unless the base methods are abstract or `@Override` is present. The call sites here all carry `@Override`, which helps. I still need to check every file that imports `com.jaydenxiao.common.b.f` and switch all of them. That includes ones beyond InviteAnswerActivity, BindPhoneActivity, RentHouseDetailActivity and QuesionDetailActivity. A test should confirm that success still reaches `onSuccess`, that errors still reach `onFailure`, and that the progress dialog behaves the same for each constructor form.